The gallery test only covers picking photos in order, previewing and editing. The folder switcher is never exercised: tapping the title to open the folder list, choosing a folder, and seeing the grid narrow to that folder's photos. Today the test only counts the items in the folder list and never checks that it opens, closes, or filters anything. I want a separate test that covers this flow, so that a regression in folder browsing is caught on its own and does not hide inside the long picking test.

Right now the single test, picksPhotosInOrderPreviewsAndEdits, does all the setup inline. It signs in, uploads a baby, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and creates two photos in "Camera" and a video in "Movies". It then registers the fake Media provider, launches GalleryActivity with crop, maxChoiceNum 20 and preview, and waits for the grid to show 3 items. For the folder list, gallery_list, it only checks that the adapter has 3 items. That says nothing about whether the list is hidden at first, whether the title opens it, or whether picking a folder filters the grid.

A second test needs exactly the same fixture, so I'll move the setup into a helper that returns the ready activity. The media paths go into fields (first, second, video), because both tests refer to them. The existing test then just calls the helper and reads the grid from the activity again. I could use a JUnit @Before method instead, but an explicit call keeps each test readable and lets the helper hand back the activity. I'll drop the item-count assertion from the shared setup, since the new test checks it where it belongs.

The new test should pin down several things. The folder RecyclerView is not shown at first. Clicking gallery_name makes it shown, and it holds 3 entries. Given 3 files in 2 folders, that probably means an "all" entry plus Camera and Movies. Clicking position 1 should hide the list and set the title text to "Camera". The grid adapter's data should then be exactly second, then first. That order suggests newest first, which I expect because of how media() probably stamps dates, though it is worth a check. Comparing with assertEquals on the list gives both membership and order, and confirms the video is left out.

There are some edge cases to watch. Position 1 being Camera depends on folder ordering in the adapter, so if that ordering is unstable the test will be flaky; I'll check how the list is built. isShown() needs the view and its parents to be visible, which fits a panel that toggles. findViewHolderForAdapterPosition needs a layout pass, so I'll idle the main looper after the click before looking up the holder. Reading the data needs a cast to GalleryInfoAdapter and its getData() method, which I believe already exists.

The test class needs imports for assertFalse and TextView. No production code changes are needed; this only adds coverage.